This ticket class no longer builds against the shared question model. The base class now exposes the ticket id, title and question range as read-only properties, not overridable getter functions. The question object also uses the field names that the other ticket sets already use. This class still overrides getCategory, getTicketId and getTitle, and it fills number, text, comment and answers on each question. Please bring "Билет 10" in line with the shared model so it compiles again. Its ten questions, their numbering, their wording and their single correct answer each should be exactly as they are now.

Right now the class overrides three functions on TicketBase. getCategory returns questionRange, getTicketId returns 10, and getTitle returns "Билет 10". Each private builder creates a Ticket and sets number to the id that getTicket maps to it. It puts the question wording into text, leaves image and comment empty, and assigns the TicketLabel list to answers. The base type and the Ticket fields have moved to a common vocabulary shared by the other ticket sets, so none of these overrides or assignments resolve any more.

The sibling sets show the target shape. The class overrides category, ticketId and title as vals with custom getters. On the question, the ordinal goes in count and the wording goes in section. The explanatory text goes in hint, and the labels go in questions. The sibling with id 38 carries a comment saying the text sits in section while question and topic stay empty. So the old text here maps to section, not to the model's new text field, which this file never sets. Putting the wording in text would silently move it to a slot the sets using section leave blank. number becomes count, comment becomes hint, and answers becomes questions. That last name is unclear for a list of answer options, but it is the name every set uses, so I follow it.

For the overrides I use getters (get() = …) and not stored initialisers. This matters most for category. The doc comment says questionRange is assigned in this class's initializer and holds 1..10 only after construction. A stored override declared as category = questionRange would capture the value at its own point in initialisation order, which could be before the assignment. A getter reads questionRange on every access, which is what getCategory did. ticketId and title are constants, so either form works, but getters keep them like the siblings and match the old behaviour of computing on call.

Nothing else in the builders should change. The numbering stays 10 down to 1 as getTicket maps it, and the answer order is untouched. Each list still has exactly one true label, as the existing comments require: 10 mm2 in the cross-section question, 60 % in the dry-rooms one, and "Знаками или окраской" in the lighting one. image stays an empty string. The comments that speak of "number" and getTitle describe the same rules under old names. I keep their meaning, but they may deserve a wording touch later.

Beyond this file, every other TicketBase subclass has to move in the same step, or the build stays broken. Callers also need a look. Kotlin code that called getTitle() or getCategory() now reads title or category. Any Java callers keep the generated getter names. Code that reads ticket.number, text, comment or answers from a built Ticket has to switch to count, section, hint and questions as well.

A test should construct the class and check that category is 1..10 and that ticketId is 10, matching the number in title "Билет 10". For every id in category it should check four things: getTicket(id).count equals id, section is non-empty, hint and image are empty, and questions holds exactly one true label. It should also check that an id outside the range still throws IllegalStateException.